For users whose synced geolocation is China, the data consent dialog now has two checkboxes. Next stays disabled until both are ticked. The end-to-end prompts test still taps Next directly, so it no longer gets past the consent. The test should confirm that Next starts disabled, then tick both boxes before agreeing.

Right now the sign-in part of AppPromptsTest waits for the dialog_title_china_agreement text, taps Next and then waits up to 20 seconds for the consent text to disappear. With the new gating that tap does nothing, the consent stays up and the wait times out. The test is still written against the old one-tap dialog. I want it to pin down the new contract as well as get past it. So I first assert that the node with the "next" text is not enabled. Then I tick the two boxes and tap Next as before.

For finding the boxes, I match toggleable nodes that have a dialog ancestor, using isToggleable combined with hasAnyAncestor(isDialog()). I click index 0 and index 1. This avoids depending on the checkbox label strings or on test tags the dialog may not have. Limiting the search to the dialog keeps stray toggles elsewhere on screen out of the match. If the dialog ever holds more than two toggles, these indexes will need another look. The imports for the new matchers and for assertIsNotEnabled come along with this.